The GPS activity screen's property tiles build their header label by passing the property's name to PhysicalPropertyFormatter.getPhysicalPropertyName. The SDK models these properties are bound from now describe a property by its type, not its name, so the header lookup no longer lines up. Tile headers should show the right localized label for each property again, both for tiles with an icon and for those without.

GpsPhysicalPropertyView has two bind methods: one that also sets an icon drawable, and bindProperty for a GenericPhysicalProperty. Each sets headerText from getPhysicalPropertyName(getContext(), physicalProperty.getName()), upper-cased. The property models were reworked alongside other renames in the project, such as setName to setTitle on GPS activities and getLeaderboard to getData. After that rework, what identifies a property's kind is probably getPropertyType, and that is what the formatter's name lookup should key on. So I pass getPropertyType() in both places. The value and unit lines already pass the whole property to the formatter, so they stay as they are.

I still need to check that getPhysicalPropertyName accepts the type getPropertyType returns. If its parameter is still a string name, the fix belongs in the formatter and not in this call. I also need to find other callers that pass a property's name to it. A test should bind a property of a known type and assert the header equals that type's localized label, upper-cased, for both bind methods.